On the home feed's 品牌 tab, when loading the next page of brands fails, the list probably stays stuck in its loading state and the user never sees why. A failed brand page should end the loading and show the server's failure message, such as "网络不给力".

The brand market's load-more request is "brandMarketPageLoadmore". Its failure path probably neither stops the loading footer nor shows the error text, so the feed looks busy forever. The same gap appears elsewhere: category loads, search suggestions, and the tab fetch behind the loading overlay are all getting tests for their failure or timing handling. So I expect the fix to route each failure callback to one place that ends the load and reports the message, rather than patching each screen on its own. The handlers themselves still need a look.

For the test in HomeFeedTest, I switch to 品牌 first, so the first brand page loads normally. Then I make JxgServer fail "brandMarketPageLoadmore" with "网络不给力" and scroll to trigger load-more. I clear the failure right away so later tests start clean. Last, I assert that the screen contains the message, and I pass the screen dump as the assertion message so a failure is easy to diagnose.